The bank selection screen keeps its list of loaded banks in a field named `allCitys`. The name is misleading, because it holds banks rather than cities, and it is also misspelled. It makes the screen harder to read and maintain. The field should get a name that says it holds banks. The screen's behaviour must not change: the same entries load and display as before.

In `SelectBankActivity`, the field `allCitys` is a `List<CityModel>`. The response handler fills it by walking each group in `bankListBean.getData().getList()` and then each entry's `getVal()`. For every bank it builds a `CityModel` from the bank name, id and big image, with an empty last field. If the list ends up non-empty, it is passed to `binding.cityView.bindData`. The name comes from the reused city picker types, but the contents are banks. I am renaming the field to `allBanks`.

I am deliberately not renaming `CityModel` or `cityView`. Those belong to a shared component, and renaming them would reach into other code. So only this field's declaration and its three uses change: the add inside the nested loop, the `size() > 0` check, and the `bindData` call. The empty-result case stays the same, with the view left unbound. The field is probably not referenced anywhere outside this class, but a quick search should confirm that. No new test is needed. An existing check that the bank list still populates, and stays unbound when the response is empty, is enough.